Several SWIFT field classes pass their qualified restriction element arrays through redundant or odd casts, some even going through Object first. These casts add clutter and hide type errors from the compiler. We want the casts gone, so each class's registration reads plainly.

Right now this class registers the "COLA" restriction by building an Element array of the F and H declarations. It then casts that array to DataComponent[] before handing it to addQualifiedRestrictionMap. Elsewhere the same pattern shows up with an extra (Object) hop, which turns a compile-time check into a runtime one. Java arrays are covariant, so an Element[] already converts to DataComponent[], assuming Element is a DataComponent as the current cast implies. The cast adds nothing. I'll drop it and pass the array directly, rather than trying to retype the arrays as DataComponent[].

Once the cast is gone, DataComponent is probably unused in this file, so its import goes too. I should still check that nothing else refers to it. The qualifier, the F/H elements, the false/null arguments, the field name and the int list all stay exactly as they are. The sibling classes get the same cleanup. Any test only needs to confirm that the COLA restriction still maps to F and H with the same index list.